When returning or exchanging an order with photos attached, the photo in the last slot never reaches the server. A user who adds a photo only in the third slot submits a return request with no image. Every filled photo slot should be sent with the request.

The submit code in BackOrderGoodsActivity builds the request fields and then loops over photoAdapter's data. Each field key img<i> takes its value from slot i-1. The loop starts at 1 but stops while i is below the data size, so it never reaches the last index. With three slots it sends img1 and img2 from slots 0 and 1 and drops slot 2. This is an off-by-one error. The mapping from key to slot is right, so I'll keep the 1-based key with the i-1 lookup and make the upper bound inclusive. That is the smallest fix. Rewriting the loop as 0-based would mean adding 1 back for the key name anyway. I'll also update the comment so it matches.

Empty slots are still sent, with whatever getImgUrl returns, just as before. I won't change that here. The existing test attaches its photo to the first slot and checks img1, which would pass even with the bug. It should move the photo to the third child of list_photo and assert that img3 holds an uploads URL. That pins the last slot to its key.